In the merchant list screen, the code that fills each row and the code that opens the register screen for a tapped row both call the merchant record `temp`. That name says nothing about what the value is, so anyone reading the row rules for name, date and status, or the hand-off to the register screen, has to trace the type back. I want the record named for what it is in both places, so the code is easier to read and review. What the list shows and what the register screen receives must not change.

Today the adapter's `convert` takes the row's `YSFMerJinjian` as a parameter named `temp`. It writes `getMerName()` plus an empty string into `tv_name`. It formats `getUpdateTime()` into `tv_openTime`, with one fallback label for a null or empty date and another when parsing throws. It maps status codes I, F and S to their own labels in `tv_checkStatu` and shows a fallback for anything else. In the click handler, the `R.id.lv_merchant_list` case reads `ysfMerJinjians.get(position-1)` into a local also named `temp`. It puts that into a Bundle under the key "ysfMerJinjian" with `isAdd` false, wraps the Bundle under "bundle", and starts `YunSanFuRegisterActivity`.

Nothing is broken. The trouble is only that `temp` is a throwaway name for a value that lives through the whole row-binding method and the whole click case. It gets read many times in the null checks and status comparisons. A name that states the type makes those conditions read as what they are. I'm choosing `ysfMerJinjian`, the singular of the existing `ysfMerJinjians` list. It also matches the Bundle key the register screen reads, so a reader can link sender and receiver at a glance. A shorter name such as `item` or `merchant` would work too. Matching the key and the list field seems the most consistent with what's already in the file.

This is a pure rename. Every use of the old name in both scopes has to change, and nothing else. The Bundle keys "ysfMerJinjian", "isAdd" and "bundle" stay exactly as they are. So do the `position-1` offset for the header row, the date pattern, and all the label strings. The status comparisons keep the same null-check-then-equals form.

The risk in a rename is shadowing and collisions, so I still need to check a few things. First, that the activity has no field literally named `ysfMerJinjian`. The anonymous adapter's parameter or the click local would hide it, and any code that meant the field would quietly bind to the wrong value. Second, because the click local is declared inside a `switch` case, it shares the switch block's scope. I need to confirm no other case in that switch declares a variable with the new name, or the file won't compile. The plural `ysfMerJinjians` is a different identifier, but I'll be careful that no use of the list gets turned into the singular by mistake.

Since behaviour must stay identical, a test should pin down the existing outcomes. For a bound row, check the name text (including "null" for a null name), the date fallback for null or empty dates versus a date that fails to parse, and each status label. For a tap, check that the record at `position-1` arrives in the started intent under "bundle", then "ysfMerJinjian", with `isAdd` false.